When an interstitial ad fetch fails, the app that registered a listener never hears about it. Malformed or incomplete JSON, an empty ad list, or an HTTP failure all end silently, so the listener waits forever. Any failure to load an ad should reach the listener as an error.

Today InterFetchCallback parses the response inside a try block. A JSONException only gets e.printStackTrace(). That covers a missing key, a bad type, and an empty "interads" array, since only the first entry is read with getJSONObject(0). The string onFailure override has an empty body. The JSONObject onFailure variant, which JsonHttpResponseHandler uses when the server sends a JSON error body, isn't overridden at all. So in every failure case the owner's listener gets nothing. The fix is to call owner.listener.onError after printing, passing the exception message. I also fill in the string onFailure to report String.valueOf(th), which survives a null throwable. The JSONObject variant delegates to the string one, so both failure paths report the same way. Every call is guarded by a null check on listener.

The sibling handlers, RandomFetchCallback and AdFetchResponseHandler, have the same gap and get the same treatment so all ad types behave alike. The comment on the "interads" lookup also needs updating to say an empty array now reaches the listener. A test should cover three cases: an empty "interads" array, a response missing "app_package", and an HTTP failure with and without a JSON body. Each should fire onError exactly once, and with a null listener nothing should crash.